When a search request fails on the mirror search screen, the app can crash or get stuck instead of recovering quietly. This affects the keyword search stream, looking up a POI by id, and the nearby search. A failed keyword query should not stop later keystrokes from searching. A failed POI or nearby lookup should close the loading dialog and leave the screen usable. Any real stream failure should be logged and should not bring the app down. This matters because network errors are routine, and a single one should not end the session or leave a spinner on screen.

All three call sites currently deal with errors through `onErrorReturn(t -> null)`. The comment beside the POI lookup assumes this turns a failure into a null wrapper, so that `get()` returns null and the handler exits. With RxJava 2 semantics that is probably not what happens. A null coming from `onErrorReturn` is rejected and shows up as a NullPointerException error. None of these `subscribe` calls has an error consumer, so the error becomes an undeliverable or not-implemented error and most likely crashes. Even if it did not crash, `MirrorLoadingUtils.dismiss()` sits only in the success path, so the loading dialog would stay up.

The keyword search has a second problem. The `onErrorReturn` is attached to the outer stream, after the per-keyword inner observable. So one failed query ends the whole search subscription, and nothing after it produces results. I want to move error handling into the inner observable with `onErrorResumeNext(t -> Observable.empty())`. A failed query then just yields nothing, and the outer stream keeps listening. `lastKeyword` is still set when the request fires, so a failed query still counts as the last keyword, as the existing comment says. I am also adding an error consumer to the outer `subscribe`. It logs through `L.e` and clears `searchDisposable`, so if the outer stream dies anyway, the code that checks that field can presumably build a new one. I still need to check how `searchDisposable` is read elsewhere.

For `searchPoiItemById` and `queryByNearby` I am dropping `onErrorReturn` and passing an error consumer that only calls `MirrorLoadingUtils.dismiss()`. Replacing null with an empty observable there would end without calling onNext, and the dialog would never be dismissed. An explicit error handler is simpler and keeps the dismiss-in-every-path promise. The success handlers still null-check `get()` for results that really are empty, and the POI comment needs rewriting to match.

Tests should show several things. A failing keyword query followed by a successful one still delivers the second result. An error from either lookup dismisses the loading dialog and does not crash. The outer error path logs the failure and resets `searchDisposable`.